The layer tests check move_base results against bare status numbers: 3 for a goal that succeeded and 2 for one that was cancelled. Nobody can read those numbers without looking up the actionlib status codes. The tests should say what they mean by using the named status codes. The other tests already do this, and these should match them.

In LayerTestBase, the probe's subscriber on move_base/result adds the last pose to the trail only when the result status equals 3 and the goal id is non-empty. The cancel test waits for a result for the cancelled goal id with status 2. Those numbers are the actionlib_msgs GoalStatus codes SUCCEEDED and PREEMPTED. The code works, but a reader has to know the mapping. The publisher tests are already moving to GoalStatus.ABORTED, PENDING, LOST and the rest, so these two literals are the odd ones out.

I'll import actionlib_msgs.GoalStatus and compare against GoalStatus.SUCCEEDED and GoalStatus.PREEMPTED. These are the same values, so nothing changes in behaviour. The byte constant against the status byte compares the same way the int literal did. I'm not adding a local constant or helper, because the message type already defines the names. No new test is needed. The existing trail and cancel assertions already cover this, and they should pass exactly as they did before.